The click handler in ChatInputWidget$11 has no Java body; it is declared native, so its behavior cannot be read or maintained in Java. Tapping that control should pass its text to the widget's operation listener as sent text, then close the input panel. This keeps the chat widget's click handling readable and maintainable in plain Java.

Right now onClickEffective in ChatInputWidget$11 is a native declaration with no Java body. The widget itself now has Java bodies for getOnOperationListener and hideChatInputMore, and sibling listeners such as $2, $5 and $6 now just forward to onViewClick. This one is different. It is probably bound to views showing a ready-made phrase, so the tapped view's own text is what gets sent.

I'll cast the view to TextView, read its text as a string and pass it to onSendText on the OnChatOperationListener. The listener may never have been set, so I check for null first. Whether or not a listener exists, I call hideChatInputMore so the more-panel and keyboard close. Routing through onViewClick would not fit, because that method wouldn't carry the phrase text.

The cast assumes the listener is only attached to TextViews; where it is attached still needs a look. A test should check that onSendText receives the exact text, and that the panel hides even when no listener is set.